Several Robolectric tests keep their own copies of the same polling helper that waits for background threads. One of them, MiitHelperTest, needs to wait without draining the main looper, and the shared Idle helper cannot do that. The copies should go so every test polls one way, with a name and a timeout failure.

Today Idle.until loops, idling the main looper through ShadowLooper.idleMainLooper on each pass and returning once the condition holds, and it fails after 10 s. The MiitHelperTest copy has a boolean that skips idling. It needs that because some states, like the cached certificate or the pending request, exist only until queued main-thread work runs. If the looper drained, that work would finish the flow and wipe the state before the assertion sees it. The private copies also run out their loop quietly instead of failing, so a hang shows up later as a confusing assertion error.

I will move the existing loop into a private waitFor with an idle flag and keep until as the idling entry point. Next to it I add a second public entry point that holds the looper. A separate method with a doc comment reads more clearly at call sites than a bare boolean. After that, the local helpers in MiitHelperTest, PromotionDownloadServiceTest and PromotionProxyTest can be deleted and their callers moved over, passing a description to each. The other test files probably have more copies worth checking. Tests should show that the held variant leaves queued main-looper work unrun, while until drains it.